HourlyItemBinding, like the other view-binding classes in the weather app, depends on helper types from an unclear `unnamed` package instead of the standard AndroidX view-binding library. The wanted outcome is binding classes built on the standard library, with a missing view reported by a plain, clear exception.

Right now HourlyItemBinding implements `unnamed.ViewBinding`, looks up children through `unnamed.ViewBindings`, and, when a required child is missing, calls `BindingErrors.throwNullPointer` and then `return null`. That trailing return exists only to satisfy the compiler. If the helper ever returned normally, `bind` would hand a null binding to callers. Whether it can return depends on code I would rather not rely on. The cleaner fix is to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings`, and throw `NullPointerException` directly with the same "Missing required view with ID: " message plus the resource name. That makes the failure path explicit and lets the dead return go.

The other binding classes get the same treatment: IcWeatherItemBinding, WeatherWidgetBinding and SearchResultItemBinding. Two of them use `BindingErrors.fail` instead. After that the `unnamed` helpers are probably unused and should be checked for removal. The build also has to depend on the AndroidX view-binding artifact. A test should inflate hourly_item with one child id missing and check that `bind` throws NullPointerException with the full resource name in the message, rather than returning null.